The photo and video pickers load their album lists through a loader class with the unreadable single-letter name `a`, and nothing at the call site says what it returns. The class needs a descriptive name, and each view model should state the album list type it expects. Then the code is readable and type-checked.

Today `PhotoSelectViewModel.loadData()` passes `a(this, 2)` straight into `Observable.fromCallable`, and the video view model does the same with `3`. The comments are the only hint that the callable yields a photo or video album list. Renaming the class to `MediaAlbumLoader` fixes the naming, but the class serves both pickers. The integer argument probably picks the media kind, so its declared result type is probably generic or untyped. Without an explicit type, `fromCallable` cannot infer `ArrayList<PhotoAlbum>` for the downstream subscriber. I add a cast to `Callable<ArrayList<PhotoAlbum>>` here and to `Callable<ArrayList<VideoAlbum>>` in the video view model, which means importing `java.util.concurrent.Callable`.

I considered splitting the loader into two typed classes. I prefer the cast, because it keeps one loader and only touches the call sites. The cast is unchecked, so a mismatch between the integer selector and the element type would only fail later, at the subscriber. The class rename itself has to happen in the loader's own file, along with any other references to `a`, which still need a look. A test should load albums in each view model and assert that the emitted list contains the expected album type.